In Bomb, the helper that raises the stored nuclear-bomb count when a bomb prize is picked up is named cutItemsAmount, although it increments the amount. The name says the opposite of what the code does, which invites misuse or a wrong "fix". The code should read truthfully, and getItemsAmount should be tidied to match, with no change in behaviour.

On collision, Bomb moves itself off-screen to 20000, 20000, calls cutItemsAmount(32), and increments BombProp.quantity. Per its comment, cutItemsAmount reads the "amount" SharedPreferences, takes the stored value plus 1, and commits it synchronously under "amount32". So the private method increments, and the name is misleading. Because it is private, renaming it to addItemsAmount only touches this file: the declaration and the single call site. getItemsAmount is protected, so I leave its name and signature alone, since subclasses may use it. I only rename its local to preferences, matching the other method, and return getInt("amount" + ID, 0) directly.

Nothing functional changes. A missing key still reads as 0, so the first pickup still stores 1. The persisted "amount32" value and BombProp.quantity stay separate counters. Alongside this, I am making similar small clean-ups in the other prize classes. A test should check that one collision moves amount32 from 0 to 1 and raises BombProp.quantity by one.